The quote pages still point at a banner ad class and a back-press handler under old package paths and old method names that no longer match the project's helpers. Every page should use the current helper types and back-press call, so pages build and back navigation keeps working as before.

Right now Page111 holds a BannerAdView in pageData, a FrameLayout in rootLayout and a BackPressHandler in backHandler. Its onBackPressed calls backHandler.handleBackPress(this) when a handler is set and falls back to super.onBackPressed() otherwise. Sibling pages such as Page95 even import the same-named classes from different packages (ads, navigation), so the references have drifted. The helpers the project now uses appear to be d2.i_2 for the banner and n2.a_2 for back handling, with the back method named c. Those names are unclear, but I will point at them directly rather than add wrapper classes. A wrapper would just be one more layer to keep in sync across dozens of near-identical pages.

I am keeping the null check and the fallback to super unchanged. For Page111 I am also renaming rootLayout to adContainer to match Page112. Every other use of that field in the file, probably in onCreate where the banner is attached, still needs a look so nothing keeps the old name. The same retyping has to happen in every page class. A test should check two things: with a handler set, back press calls c(this), and with a null handler it falls through to the default behaviour.